The item click handlers fail to compile. In two places, the shop-detail and trade-record click cases, they reach ShopDetailActivity through a nested Starter type and a static `starter` field. Those no longer match how the activity exposes its static helper. Clicks on shop and trade items need to open the detail screen again.

In cases 24 and 26 of ItemClickListener's switch, the handler casts target and payload. It then grabs `ShopDetailActivity.starter` as a `ShopDetailActivity.Starter` and uses it, with the context, id and related fields, to launch the detail screen. The activity's static helper is probably now a nested `Companion` class exposed through a static field of the same name, so both the type and the field reference are wrong. The fix in both cases is to declare the local as `ShopDetailActivity.Companion` and read `ShopDetailActivity.Companion`. The local variable names stay as they are, so the code that follows is untouched.

Other files are being moved the opposite way. There the field becomes lowercase `companion` (for example `RechargeDetailFragment.companion` and `MyCouponActivity.companion`). I can't assume a single convention, so I still need to check ShopDetailActivity's actual field name. The real test is a clean build, plus tapping a shop entry and a trade record to confirm the detail activity opens with the right id.